The manga detail screen's ads go through a small set of in-house helper types: a controller, a listener, a request builder and a size holder. The banner is loaded by calling a method whose name, `a`, says nothing. Other screens, such as the picture viewer, do the same. This makes the ad code hard to read and keeps it tied to helpers that add nothing. The screen should use the Google Mobile Ads SDK directly for both the banner and the interstitial. Behaviour should not change. The interstitial is still preloaded and shown before a chapter opens, and the chapter opens when the ad closes.

Today the detail activity keeps a field `loader` of type `AdController`. It creates it before any chapter row can be clicked and gives it `AppConfig.INTERSTITIAL_AD_UNIT_ID`. The banner already uses the SDK's `AdView`, spelled out with its full package name. Its size, however, comes from `AdSizes.BANNER`, and its request is built with `AdRequest.AdRequestBuilder`. It is loaded through `adMobView.a(request)`, a method whose meaning is unclear from its name. In `openChapter`, the code sets an `AdEventListener` on `loader`. It then reaches through to `loader.interstitial` to check `isLoaded()` and call `show()`. So the interstitial is really an SDK object hidden behind a public field of the wrapper, and the wrapper mostly forwards calls.

The problem is this mix of layers. The banner half talks to the SDK and the interstitial half talks to the wrapper. The interstitial check then bypasses the wrapper anyway by using its inner field. I could keep the wrapper and just give `a` a readable name. But that would leave a layer that adds no behaviour and still needs its own naming and upkeep. Using the SDK's interstitial, listener, request builder and size classes directly removes the indirection. It also lets the banner use short imported names instead of the full package path. The `unnamed` imports for the controller, listener, request and sizes can be dropped from this file. `AppConfig`, `AppPreferences` and `AppStarter` remain.

The flow should stay exactly as it is. The interstitial object is still created early in setup, so `openChapter` never finds it missing. The `loadAd()` helper keeps preloading at the end of setup. On every tap, `openChapter` replaces the listener, so after an ad closes only the most recently tapped index opens. `onAdClosed` still starts loading the next ad before opening the chapter. When no ad is ready, the chapter opens right away and a new load is requested. The banner container is still cast to `RelativeLayout`, so the layout must keep that type. Since the SDK's `AdListener` is abstract with no-op defaults, overriding only `onAdClosed` still works.

The same migration is needed in the picture viewer. There the banner uses the same size, request and `a` patterns, and its ad listener is an `AdEventListener`. Other places that import these helpers probably need the same treatment, which still needs a look. Only once nothing uses the wrapper types can they be deleted. I also need to confirm that the SDK version on the build path still has `InterstitialAd` with `setAdUnitId`, `isLoaded` and `show`.

A test should pin down the observable behaviour. With an interstitial loaded, tapping a chapter shows the ad and opens the picture viewer for that index only after the ad closes. With none loaded, the tap opens the viewer immediately and starts a new load. Tapping two rows before closing the ad should open only the second. The banner view should get the banner size and the banner unit id from `AppConfig`.